The calendar screen does not work as a normal AndroidX fragment. It extends a base class with unclear names, and its lifecycle hooks use unclear method names, so the framework may never call them. The month grid and the two lists get layout managers with no context, and the grid has no column count. Tasks for the selected day never reach the day list. Resuming the screen does not go through the framework's own resume step. The calendar should behave like any other fragment: a seven-column month grid, the selected day's events and tasks listed together, and a refresh each time the screen returns.

Today `CalendarFragment` extends `androidx.fragment.app.a`, and its callbacks are `J(View)`, `F()` and `B(LayoutInflater, ViewGroup)`. The intent is clear from the bodies. `B` inflates the layout. `J` sets up the view model, adapters, listeners and observers. `F` refreshes the week or month view. None of these names matches what a standard AndroidX `Fragment` overrides, so I am moving the class onto `androidx.fragment.app.Fragment` and renaming the three to `onCreateView`, `onViewCreated` and `onResume`, each with the real signature, the first two including the `Bundle` parameter. Helpers with unclear names follow the same path: `N()` becomes `requireContext()`, `s()` becomes `getViewLifecycleOwner()`, `q()` becomes `getResources()`, and `.d(...)` on the LiveData becomes `.observe(...)`.

The resume path sets `D = true` directly instead of calling the superclass. A real `Fragment` insists on `super.onResume()`; skipping it fails at runtime. I will call `super.onResume()` first and keep the existing branch on `showWeek` unchanged. The view model comes from `androidx.lifecycle.ViewModelProvider(this)` rather than the unclear `ViewModelResolver`, so it stays scoped to the fragment.

The layout managers are broken as written. `new GridLayoutManager()` gives no context and no span count. The month grid is a week per row, so it needs `GridLayoutManager(requireContext, 7)`. The two `LinearLayoutManager(1)` calls pass an int where a context is expected. The bare `this.N()` calls before each of them throw away their result and do nothing useful. I will pass the context already fetched into each constructor and drop the stray calls. The default vertical orientation is what both lists want.

The real behaviour bug is the tasks observer. `getTasksForDate()` is observed with `new TasksObserver(0)`, whose effect is unclear; it probably never touches the day list. `FragmentAction` kind 0 already rebuilds `dayAdapter.items` from both `getEventsForDate()` and `getTasksForDate()`, events first. It null-checks each value and toggles `emptyView`. So the simplest correct fix is to observe tasks with the same `FragmentAction(this, 0)` as events. Whichever LiveData fires last, the list shows both, and I don't need a second merge path. I am observing with `getViewLifecycleOwner()` on purpose. If the view is destroyed and recreated, the old observers detach instead of piling up, and nothing writes into a dead `RecyclerView`.

The edge cases are modest. The first emission may come before the other source has a value, and kind 0 already handles that by skipping nulls. The week header's today check and the colour resources stay as they are; only the resources accessor changes. `updateMonthView()` still runs before the first date load, as the comment there requires. What else needs work: I should check whether `TasksObserver` has any other users, and remove it if not. The adapters and click listeners it depends on (`CalendarAdapter`, `FragmentAction`, `FragmentClickListener`) must compile against the public fields this class exposes, such as `viewModel`, `dayAdapter`, `weekAdapter`, `emptyView` and `monthAdapter`.

A fragment test should launch the screen and pin down the following. The month recycler uses a `GridLayoutManager` with a span count of 7. When the view model posts events and tasks for one date, the day list holds the events followed by the tasks. The empty view shows only when both are empty. Pausing and resuming refreshes the visible mode without a super-not-called failure. Recreating the view leaves a single active observer per LiveData.